In this class, several references go to names that say nothing about what they do. The EnumMap factory throws an exception of an unclear Gson type (`r_2`). The helper that turns key and ciphertext bytes into text is called `ByteEncoder`. The string decryptor is imported from a package that no longer fits where it belongs. Anyone reading the sign-in and request-signing code has to chase these names to understand it. The class should refer to the project's clearly named classes. Its behaviour must stay exactly the same: the same encoded output and the same error messages.

Right now `TaskWrapper` pulls `r_2` from `com.google.gson` and throws it from `k()` in two cases. The first is when `target` is not a `ParameterizedType`. The second is when its first type argument is not a `Class`. In both cases the message is "Invalid EnumMap type: " followed by `target`. Otherwise `k()` returns a new `EnumMap` keyed on that class. `ByteEncoder.encode` is called in four places to turn bytes into text. Two of them handle the generated AES key and the encrypted JSON payload. One handles the cipher output that becomes `encodedKey`. The last handles the signed bytes that go into the result map next to `AuthSession.appKey`. `StringDecryptor` is imported from `app.crypto`, while `TextCodec` stays in that package.

I'm doing this because the surrounding code is being reorganised around readable names. The Gson exception for a malformed type is `JsonIOException`. The byte-to-text helper goes under a name that says what it produces. The decryptor lives in `app.settings`. This file has to follow those names or it stops compiling. One option is to leave thin aliases under the old names so this file needn't change. I prefer to update the references directly, because two names for one thing is the confusion I'm trying to remove. The call shape stays the same: a single static `encode(byte[])` returning a `String`. So each call site only swaps the class name, and the URL-encoding and string-building around it stay as they are.

The exception is the one place where something observable can differ. Callers that catch the old type by name would stop matching, so every catch or declared throw of `r_2` probably needs a look. I'd also confirm that `JsonIOException` sits in the same hierarchy, so broader catches still apply. The message text stays word for word. In the encryption path, the empty `catch (Throwable e)` blocks and the `TextUtils.isEmpty` guards are untouched. So a failed key generation still skips the payload exactly as before. Any other files that import `StringDecryptor` from the old package need the same move.

A test should call `k()` with a raw type and with a parameterized type whose key argument is not a `Class`. In both cases it should check that a `JsonIOException` is thrown with the unchanged message. A third case, with a real enum key, should give back an empty `EnumMap`. For the encoder, a fixed byte array should produce the same text as before, so the signed value under the result map keys doesn't shift.